QuantityAdditionalInfoDialog and the other dialog fragments use names that are hard to read and do not match the public androidx fragment and appcompat API. Examples are the base class `c`, hooks `b`, `e` and `n`, and helpers such as `c()`, `v()`, `m(...)`, `V()` and `a(int)`. The types are written as `androidx.appcompat.app.e_2` and `d_2`. As a result, nobody can tell which lifecycle step each method covers, and the code does not build against the standard library. The dialogs should use the documented DialogFragment API. Their behaviour must stay exactly the same: argument keys, the saved state, the dismissal callback and the unsaved-change warning.

QuantityAdditionalInfoDialog extends `c`. It takes its arguments through `m(args)` in both factory methods and reads them back with `v()`. It gets the host with `c()` and casts it to `androidx.appcompat.app.e_2`. It overrides three methods named `b`, `e` and `n`, and in the warning path it uses `V()` and `a(R.string...)`. It saves the edited areas with `org.parceler.e_2.a(ArrayList.class, ...)` under "CustomAreaQuantity". None of these names explains itself, and none of them resolves against the published androidx classes.

Each unclear name maps to a real one, and I can read the mapping off how it is used:
- `n` returns a Dialog and inflates the content, so it is `onCreateDialog`.
- `e` takes outState and writes a parcelable, so it is `onSaveInstanceState`.
- `b` runs after `n` has filled in activity, contentView, the id and the flags, as its own comment says, so it is `onActivityCreated`.
- The no-argument `c()` is `getActivity()`, and `c(Bundle)` called from inside `n` is `super.onCreate`.
- `v()` is `getArguments()` and `m` is `setArguments`.
- `V()` is `isAdded()` and `a(int)` is `getString`.
- The types are AppCompatActivity and AlertDialog, and the parceler call is `Parcels.wrap`.

I could keep these names and add a thin base class that forwards them to the real API. That would keep every alias alive and the code would stay opaque. I could also use this moment to move helper construction out of `onActivityCreated` into a newer hook. That would change the order that the CustomAreaHelper comment depends on, and it would mix a behaviour change into a rename. So I do a straight one-to-one rename and leave the call order of every lifecycle step where it is.

The edge cases that must survive:
- Arguments: a missing boolean still reads as false. That is how newInstanceForHistory produces a read-only history dialog, because it puts only "QuantityHistoryID".
- Saved state: `onSaveInstanceState` still skips the "CustomAreaQuantity" entry when `quantityEditor` is null, and it still calls super afterwards.
- Callback: the dismissal callback still fires only when `isNew` and `closeActivityInside` are both true and the host `instanceof DetailActivity` holds. Only the host lookup moves to `getActivity()`. The call `D()` on DetailActivity keeps its current name, and changing it belongs to a separate step.
- Warning: it still needs both `hasChanges` and `isAdded()`.

The same aliases appear in the sibling dialogs, so they change together:
- MultiObjectQrDialog, ObjectPreviewDialog and ObjectDetailDialog get the same renames. There, `B0()` becomes `dismiss()`, `C0()` becomes `getDialog()`, and `a(inflater, container, state)` becomes `onCreateView`.
- Other files change too, and I should make sure no caller still invokes the old names on these dialogs.
- The code that reads "CustomAreaQuantity" back, probably inside CustomAreaHelper, needs a look to confirm it unwraps with the matching Parcels call.
- The `io.realm.k0` import in ObjectPreviewDialog is outside this rename.

A test should pin down:
- newInstance round-trips all four argument keys, and newInstanceForHistory leaves `isNew`, `isQuantityDecrease` and `closeActivityInside` false.
- After a configuration change, "CustomAreaQuantity" is present only once the helper was built, and the areas come back.
- Dismissing a new entry with closeActivityInside calls back into a DetailActivity host, and does not for other hosts or for history dialogs.
- The change-lost warning appears only when a field was edited while the fragment is added, and otherwise the dialog closes at once.